The default ringtone never plays through SoundPoolHelper. The system default ringtone comes back as a content URI, not a file path, so loading it quietly fails. The default sound should load from whatever URI the system returns, so users actually hear their chosen ringtone.

Right now loadDefault asks RingtoneManager.getActualDefaultRingtoneUri for the default URI and passes uri.getPath() straight to mSoundPool.load(String, int). The default ringtone is typically a content:// URI. Its path part is a provider path, not a real file on disk, so SoundPool has nothing to open and the DEFAULT sound id points at nothing playable. What I need is to resolve the URI the way a client of a content provider should, through context.getContentResolver().openAssetFileDescriptor(uri, "r"), and use SoundPool's load overload that takes an AssetFileDescriptor. I would rather not pull the underlying file path out through a query, since that depends on how each provider lays out its data.

The descriptor should be closed once load returns, so I'll use try-with-resources. That needs the AssetFileDescriptor and IOException imports. openAssetFileDescriptor may return null, and then DEFAULT should simply not be registered. A FileNotFoundException, which is an IOException, means the ringtone can't be opened, and that should be swallowed the same way so loadDefault still returns this for chaining. A test should check that a content URI ends up with DEFAULT in mSoundIds, and that an unopenable URI leaves it absent without throwing.